The action item content lambdas still take their text styles, icons and helper text from the app's own wrappers: a custom type scale, ad-hoc icon helpers, the list-label helpers, a shared emphasis weight and a parameter formatter. Other screens are moving to the standard Material 3 typography and the stock Material icon set. This file should follow them, so its labels, headers and icons look like the rest of the app and stay in step with the theme. It should also stop depending on one-off helpers that only add indirection. Layout, colours and behaviour should not change.

Several branches of this Function2 read their styling through indirection. Text styles come from consuming LocalTypeScale.key as a TypeScale and picking primaryStyle or secondaryStyle. Icons come from ViewHelper.leadingIcon, ModifierTools.fallbackIcon and Dividers.removeIcon. Kinds 1 and 3 delegate to ListLabels.Caption and ListLabels.SectionHeader. The edit-search chip takes its weight from TextStyles.emphasis, and the key-change confirmation goes through ParamUtils.format. Colours still come from ColorTokens through ColorSchemes.colorTokensLocal, and I am not touching that part here.

The need is consistency. Neighbouring lambdas are being moved onto androidx.compose.material3 Typography and the stock material icons. The contacts and string-label lambdas are switching ThemeColors to MaterialColorScheme and reading bodyMedium from LocalTypography. If this file keeps reading the custom TypeScale, it drifts from those screens. It also keeps the old composition local alive, so that local cannot be retired.

The plan maps each slot to the closest Material equivalent instead of keeping thin wrappers around them:
- primaryStyle becomes getBodyLarge and secondaryStyle becomes getBodyMedium, consumed via TypographyKt.getLocalTypography.
- The leading info icon becomes the Outlined Info icon, in both kind 2 and the later branch that uses it with a content description.
- The fallback for the icon branch becomes Filled Dns.
- The remove-rule icon becomes Filled Close.
- The emphasis weight becomes FontWeight.Companion.getSemiBold.
- The two label kinds call ThreadComposeKt.SectionTitle and SubtitleText. Kind 1 is a caption-style section title and kind 3 a subtitle.
- The confirm message uses StringResources.stringResourceWithParam with the same "addresses" name and "crypto.keyChange.confirmMessage" key.

I could instead repoint TypeScale at Material values internally. That would keep two parallel vocabularies, so I prefer direct calls.

Everything around these calls must stay byte-for-byte equivalent in behaviour:
- The shouldExecute checks on the changed flags, and the skipToGroupEnd fallbacks.
- The startNode/endNode pairing in the row-emitting kinds.
- The IconBox sizes of 18 and 12.
- The 11sp font size and maxLines, and the symmetric 12/8 header padding.
- The default masks such as 131066, 131070 and 131064, and the composer flags such as 432 and 384.

Only the argument values change, never which parameters are passed. So each mask and flag should remain valid, but I will double-check each one. Under the defaults, a style still goes in the style slot, and the weight goes in the fontWeight slot with the 1597440 flag.

There are a few edge cases. The icon branch keeps using builtIcon when one is built and only changes the else fallback. The muted tint still applies whichever icon is chosen. The replacement label composables probably have a (String, Composer, int) signature matching the old ListLabels calls, but I need to confirm that, along with their visual weight. stringResourceWithParam must take the same argument order as ParamUtils.format, with the parameter name first.

The imports need CloseKt, DnsKt, the outlined InfoKt, Typography and TypographyKt. Once every call site in the module has moved, the old helpers (ViewHelper.leadingIcon, ModifierTools.fallbackIcon, Dividers.removeIcon, TextStyles.emphasis, ListLabels and LocalTypeScale) may become unused. I still need to search for them before deleting anything.

For tests, I want screenshot or semantics checks on each kind:
- Kind 0 text uses bodyLarge.
- The kind 2 row shows the outlined Info icon tinted tintText, with bodyMedium text.
- The edit chip renders SemiBold at 11sp.
- The remove item reads as the localized "rules.removeAction", then ": ", then the rule label.
- The confirmation text substitutes the label for "addresses".
- Skipped recompositions with flags 2 still emit nothing new.